Call sites across the Kotlin views still reach TrackEvents and ChineseDataManager through Java-style getInstance() calls. These classes are being converted to Kotlin singletons exposed as an `instance` property. Every caller, including HomeView's drawer actions and database setup, needs to use that property so the project compiles and reads as idiomatic Kotlin.

HomeView currently calls TrackEvents.getInstance().trackDialog for the rate-this-app and pro-version dialogs. In its database check it calls ChineseDataManager.getInstance().setupDatabase when the saved flag says the database is not yet created, and ChineseDataManager.getInstance().initDatabase otherwise. Once those two classes expose their singleton as a Kotlin `instance` property, getInstance() may no longer exist, so these calls have to become `.instance`. Behaviour must stay the same: the same dialog names are tracked inside the same postDelayed blocks, and the same branch on isDataBaseCreated is kept. ChineseSharedPreferences.getInstance() keeps its old form for now, because that class is probably not part of this conversion.

The same rename is needed in InfoView, ChineseGameView, FillTheGapGameView, OrderSentenceGameView and probably other views. I should search the project for any remaining getInstance() calls on these two classes. A test should check that a fresh install goes through setupDatabase and a later launch goes through initDatabase.